In DailyCaFragment, the loop that filters daily current-affairs items names each item `monthlyModel`. That misleading name looks like a copy from the monthly screen, and it makes the daily filtering harder to read. The variable should have a name that matches what it holds, and the behaviour must stay exactly the same.

In onResponse, when the response is successful and getData() isn't null, the fragment walks the returned CaModel list. It keeps the entries whose getType() parses to 1 and adds them to dailyModels. The loop variable is called monthlyModel, even though the entries being collected are daily ones. Nothing breaks because of this, but a reader could think the daily screen is filtering monthly data. I'll rename the variable to dailyModel, matching the dailyModels list it feeds. This is a rename only. The existing comment says getType() must hold an integer string because parseInt throws on anything else. I'm leaving that Integer.parseInt call and its failure case alone on purpose, since a behaviour change doesn't belong in a rename.

Nothing outside the loop body refers to the variable, so no other code in this file needs to change. This fits the similar naming cleanups going on in ProfileFragment. No new test is needed. Any existing check that type-1 items end up in dailyModels should still pass unchanged.